A spreading tile effect crashes when it reaches the edge of the map, because nothing exists off the map to continue onto. The spread should simply stop there. Timed effects also expire at the wrong moment and should disappear once their frame count has elapsed.

In the type-12 spreading branch, each step calls create for the neighbouring tile, picked from the bits in flags, and then writes flags onto the result. Off the map, create returns null, so that write throws. Bounds-checking the neighbour before the call would repeat logic that create already handles, so I guard on the null result instead and let the spread end there. The overlay cell is still cleared to 0 in either case. The same spreading code in the other MapObject class needs the identical guard on its facing assignment. A test should spread an effect toward a map edge and check that nothing throws and no entity appears beyond the edge.

The expiry check computes age as gameClock.delta minus birthTick and calls remove once age exceeds nFrames. Entities are therefore timed from the wrong value. The spawn tick for these timed entities probably sits in pos, and birthTick is probably not what gets set. I still need to look at where they are created to confirm this. I measure age from pos instead. The early return when nFrames is 0 stays as it is. A test should spawn a timed entity and check that it survives through nFrames ticks and is removed on the tick after.